The continuation classes for suspended use-case runs, such as RegisterPhonishRunContinuation, refer to the coroutine debug-metadata annotation and the continuation type by unclear short names (bi.e_2, zh.d_2). Readers can't easily tell that these are ordinary Kotlin coroutine types. They should use the standard, recognizable Kotlin coroutine names so the code reads plainly and stays consistent across use cases.

RegisterPhonishRunContinuation extends bi.c_2 and holds label, result and the use case while RegisterPhonishUseCase.run is suspended. Its annotation is bi.e_2, and it carries fields c, f, l and m that describe the class, source file, line 29 and method "run-gIAlu-s". That shape is exactly Kotlin's DebugMetadata, so I'll write it as kotlin.coroutines.jvm.internal.DebugMetadata. The constructor takes a zh.d_2 and casts it before passing it to super. That parameter is a Continuation, so I'll spell it kotlin.coroutines.Continuation in both places. All the attribute values stay as they are.

I'm keeping the superclass bi.c_2 as it is. Renaming the base class would reach into every continuation and the base itself, so it's a separate step. This file has no imports and uses fully qualified names, so I'll stay with that style here. The sibling continuations get the same treatment: SmsCodeSending, ScopeUrl, BaseOkHttpUseCase (which uses imports), UpdateAvatar, GetClientToken, GetAllUserInfo and GetUpgradeStatus. Afterwards I need to check that nothing still refers to bi.e_2 or zh.d_2. A compile across the module is the real test, along with confirming that the annotation values, including the line numbers, are unchanged.